In the lineup tab screen, the block that builds the Types tab (shown only when the AP_SHOW_TYPES feature flag is on) is harder to read than the other tab registrations. Tidy it so the tab is registered in the same direct style, with no change in behaviour.

Right now, when AppSettings3 reports AP_SHOW_TYPES as true, the code stores EventTypesFragment.class in a local Class<?> named types. It uses that local once, to build a FragmentTabAdapter.TabInfo with the TYPES title, the TYPES enum name and args, and puts the result into tabMap at getTabIndex(TYPES). The local gives no type or naming benefit. It only adds a line and an indirection that a reader has to follow. Passing EventTypesFragment.class straight into the TabInfo constructor is the smallest edit and keeps the exact same arguments.

I keep the flag check as it is, along with the index lookup and the title and name arguments, so the tab shows up under the same conditions and in the same position. There is no new edge case, because the same class object reaches the constructor either way. Related edits elsewhere probably still need a look. A test, if any, should check that the TYPES tab is present with EventTypesFragment when the flag is on and absent when it is off.